The pedometer misses steps. When a rise or fall in the acceleration signal falls where the circular sample buffer wraps around to positions 0 and 1, it is never detected, so those steps are not counted. The falling-edge check at position 1 also compares the wrong pair of samples. On top of that, the interval between steps does not seem to advance once per incoming sample, so timing-based step validation is probably off. Edges should be detected the same way wherever they sit in the buffer, and the interval should track elapsed samples.

Step_Counter takes each accelerometer sample, runs initData, and then asks Get_Step whether a step happened. Inside, edge detection looks at countAxisData as a circular buffer. It compares the current entry with the two before it, counterNum - 1 and counterNum - 2, and needs a rise or fall of more than 15 to set or clear zUpFlag. A clear falling edge sets step_valid_flag. For index 0 the code should look back to 47 and 46, and for index 1 to 0 and 47, instead. The trouble is where those wraparound checks sit. The counterNum == 0 branch is nested as an else inside the block that uses counterNum - 2, which is probably guarded so that counterNum is at least 2. The counterNum == 1 branch is nested inside the counterNum == 0 branch. So neither can ever run, and every edge that straddles the wrap is lost.

My fix lifts both cases out so they are siblings of that outer guard. The structure becomes the normal case, else counterNum == 0, else counterNum == 1. I do this for both the rising branch and the falling branch. I could fold the wrap into modular indexing with (counterNum - 2 + 48) % 48. That would be tidier, but the hardcoded 46 and 47 show the buffer size is baked in here. Moving the branches keeps the existing style and makes the smallest change. There is also a falling-edge bug at counterNum == 1. It measures countAxisData[47] - countAxisData[0] when the current sample is at index 1, so it should be countAxisData[47] - countAxisData[1]. That brings it in line with the other cases.

Separately, Interval should count samples since the last step. I add Interval++ in Step_Counter right after initData, so it advances once per sample before Get_Step and TimeWindow read it. I still need to check whether anything else already increments Interval, so it isn't counted twice, and that TimeWindow or Get_Step resets it when a step is taken.

For tests, I would feed sequences whose rising and falling edges land exactly on indices 0 and 1. Each one should flip zUpFlag and set step_valid_flag just like an edge in the middle of the buffer. I would also check that Interval goes up by exactly one per call to Step_Counter.